The QR-code passkey scan activity no longer builds against the current shared helpers. It still reaches several singletons through an `instance` or `factory` holder: the passkey initializer, the OOB login monitor, the SDK config provider, the event log, the app logger and the message dialog builder. It also calls the config check as a function and imports inset, permission and locale helpers from packages that do not resolve. The screen should compile and keep its behaviour exactly as it is: locale wrapping, camera permission gating, the scanner start rules and result dialogs, with its helper usage matching the rest of the passkey code.

Right now the activity talks to its collaborators in an older style. In `onCreate` it initializes through `PasskeyInitializer.instance`. In `onStart` and `onStop` it adds and removes its snapshot listener on `DorsaDexOobLoginMonitor.instance`. In `onResume` and in the scan-start path it checks `SdkConfigProvider.instance.isConfigured()`. It clears `EventLog.instance`, logs through `AppLogger.instance`, and builds its dialog through `BaseMessageDialog.factory`. The imports bring in `graphics.InsetValues`, `compat.PermissionCompat` and `locale.DetailAdapter`, and `attachBaseContext` wraps the base context with `DetailAdapter.wrap`.

The problem is that these helpers are now plain Kotlin objects reached directly by name, and the config check is a property. Sibling code does not follow that shape yet either. `PasskeyAuthManager` calls `SdkConfigProvider.isConfigured()` as a function and builds dialogs through `BaseMessageDialog.factory`. `DebugReportBuilder` uses `EventLog.instance.snapshot()`, and `PasskeyFacade` calls `BiometricLoginManager` through `instance`. This activity is not the only one left behind, but it has to follow suit, or it probably won't compile.

I'll fix the call sites in place and not add a compatibility shim that puts `instance` and `factory` back on the objects. A shim would keep two ways to reach the same singleton alive, and the other passkey files are to move away from that as well. For the imports I'll use aliases: `androidx.core.graphics.Insets as InsetValues` and `androidx.core.content.ContextCompat as PermissionCompat`. That keeps the existing `PermissionCompat.checkSelfPermission(...)` call unchanged, and probably any `InsetValues` use further down too. The alternative is renaming every reference, which touches more lines for no change in behaviour. The locale wrapper is different. `DetailAdapter` is an unclear name for what is really a locale context wrapper, so I'll import `app.core.LocaleContextWrapper` directly and call its `wrap` with the same `SettingHelper.getCurLocale()` argument.

Behaviour has to stay the same, so I'll check the ordering carefully. `resultListener` is still added in `onCreate` right after initialization. The snapshot listener still spans `onStart` to `onStop`, with `removeListener` before `super.onStop()`. The `onResume` guard still requires no pending result, no attached scanner, a configured SDK and a granted camera permission, in that order. The scan-start path still resets `resultPending`, clears the listener, event log and monitor, and shows the config-missing result when the provider isn't configured. `showScanningState` and `showPausedState` still compare `DorsaDexOobLoginMonitor.snapshot.phase` to `IDLE`. `postResultDialog` still dismisses the old dialog before assigning a new one.

One subtle point is that `isConfigured` becomes a property. If it is a computed getter it is read fresh on each access, like the old function. If it is a stored value that some other code sets, the meaning should still hold, but that needs a look at the provider. I'll also need to confirm that `EventLog`, `AppLogger` and `DorsaDexOobLoginMonitor` expose `clear`, `i`, `reset`, `snapshot`, `addListener` and `removeListener` with the same signatures. I should also make sure nothing else in this file still refers to the old import names.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the scanner starts on resume only when all four conditions hold. It should confirm that a missing config yields the "CONFIG_NOT_READY" result with the config-missing message. It should confirm that the snapshot listener is registered between start and stop only. And it should confirm that the activity's context picks up the locale from `SettingHelper.getCurLocale()`.